When a peccary is hit and chooses to flee, its response does not always end cleanly. If the flight finishes on a full goal tick, the mob's next in-between tick can still run the response before the goal stops. The peccary should then stop responding, drop back to zero warning and stay clear of the player, not stay stuck mid-response.

The goal's tick, m_8037_, bails out only when the target is null or no longer alive. In that case it clears phase and returns, so the next continue check ends the goal. But a response can also end on its own: fleeing finishes about 20 blocks away on a full goal tick and sets phase to null. A mob runs in-between ticks, and one of them can come before the continue check. That tick then runs the body with no phase while the target is still alive. The rest of the body probably assumes a phase, so this likely breaks or re-arms the response. That would leave responding or warningLevel in the wrong state. The simplest fix is to treat a null phase like a missing target in the same early exit, so every way of ending goes through one path. I prefer that to adding a null check deeper in the phase handling.

For the test I use a seed that makes the peccary flee, hit it once, and tick long enough for the flight to finish and the in-between tick to land. Then I read the private responding and warningLevel fields by reflection. I check that responding is false, the level is 0, and the peccary is more than 20 away.